SplashActivity refers to support-library classes by short unclear names such as android.support.v7.a.s and android.support.v4.c.a. These do not build against the published support library, so the splash screen and the app cannot compile or start. It should use the real support-library types.

SplashActivity extends android.support.v7.a.s and checks the storage permission through android.support.v4.c.a.a. When the permission is not granted on M and up, it asks for it through android.support.v4.b.a.a with request code 201. Those names do not resolve against the real support library. From their call shapes, they are probably AppCompatActivity, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I am mapping each one to that public API and leaving the logic alone: the same WRITE_EXTERNAL_STORAGE permission, the same SDK_INT >= M guard, the same 201 code and the same granted flag.

The other activities use the same names. MainActivity, PhotoPreviewActivity and PhotoEditActivity all need the same base-class swap, and the same permission calls move in MainActivity. PhotoEditActivity's android.support.v4.c.o.a(...).a(intent) becomes LocalBroadcastManager.getInstance(...).sendBroadcast(intent). Other unclear references, such as com.seu.magicfilter.utils.f, still need a look.

A Robolectric start check should confirm three things. It should launch the manifest's launcher activity with the storage permission granted. After about two seconds of idle, it should find the next started activity. That activity should build, and its view tree should print.